The keyboard visibility detector gives wrong results. It measures the keyboard-covered area against the content view's own height rather than the whole window. As a result, keyboard show/hide can be misreported, and UI that reacts to the keyboard misbehaves. The check should measure against the full window height.

Right now onGlobalLayout reads the visible display frame through contentView.getWindowVisibleDisplayFrame, which reports window-level coordinates. It then subtracts r.bottom from contentView.height. These two are in different frames. The content view usually excludes things like the status bar or action bar, or it may have been resized. Its height can therefore sit close to or below r.bottom even while the keyboard is up. Then keypadHeight comes out too small or negative, and the 15% threshold misfires. The fix is to take the height from contentView.rootView.height, so both numbers describe the window. I'm not switching to WindowInsets here because that would be a bigger API change; the existing Rect approach works once the heights are consistent.

The comment also needs updating to say the 15% is of the root view height. A test should pin down two cases. When the visible frame's bottom is well above the root height, the detector reports the keyboard as visible. When r.bottom equals the root height, or the hidden part is only a small nav-bar-sized strip, it reports hidden. That checks the threshold uses the root height rather than the content height.